The network-checking class gates its behavior on the Android API level by comparing `Build.VERSION.SDK_INT` against the bare number 28 in several places. These include callback unregistration, the internet and Wi-Fi checks, receiver registration and unregistration, and setting up the network request. A reader has to know that 28 means Android 9 (Pie), and lint and IDE tooling treat the raw literal less clearly than a named version code. The version checks should state which Android release they refer to. Runtime behavior must stay exactly the same.

Right now every branch in this class that picks between the modern path and the legacy path compares `Build.VERSION.SDK_INT` with the literal 28. The modern path uses a `NetworkCallback` plus `NetworkCapabilities` for `hasInternet`, `isWifiTransport` and request building. The legacy path uses a `BroadcastReceiver` and `NetworkInfo`-style helpers such as `isConnectedOrConnecting` and `isWifiNetworkInfo`. The logic is sound, but the magic number hides intent. Someone skimming `unregister` or `registerListener` cannot immediately tell that the cutover is Android P. Lint's API checks also reason more clearly about named version codes.

I will replace each literal 28 with `Build.VERSION_CODES.P`, which equals 28. Every `>=` and `<` operator stays as it is, so each branch runs on exactly the same devices as before. The checks must remain complementary. `unregister` and `registerListener` use `< P` for the receiver. `unregisterCallback`, `hasInternet`, `isWifiTransport` and the request setup use `>= P`. If I mistyped an operator, one path would be registered on a device where the other path does the cleanup. Keeping the operators untouched avoids that.

I considered pulling the check into a private helper such as a boolean method, which would remove the repetition. That adds a new name, and lint's flow analysis recognizes direct `SDK_INT` comparisons more reliably than wrapped ones. So inline named constants are the smaller and clearer step. Nothing outside this class should need to change. Because the value is identical, no new behavioral test is needed. Existing tests that run on both sides of API 28, if there are any, should still pass. The compile SDK must be at least 28 for `VERSION_CODES.P` to resolve, and it probably already is, since the code uses APIs that need it.